The recommend screen's state helpers use names that differ from every other paged screen. Where the comment, book-list and dynamic screens expose loading, page and load-next-page helpers under one shared vocabulary, this screen calls them requesting, page number and load books. That makes the handlers and scroll listeners hard to write the same way across screens. The screen also keeps no record of whether the server has more recommendations or how many it has already delivered, so nothing can decide when to stop asking for further pages. Bring its helpers in line with the other screens and let it keep that paging state.

RecommendActivity keeps its state in private fields: books, requesting, dataLoaded and pageNumber, plus a destroyed-style flag that onResume reads. Code outside the class, probably RecommendHandler, reaches these fields through static helpers that take the activity as their first argument: getGallery, setAdapter/getAdapter, setBooks/getBooks, setRequesting/isRequesting, getPageNumber/setPageNumber, and a static loadBooks that forwards to the instance loadBooks(int). onResume reloads page 1 when books is null, or when Constant.UPDATE_AGE_TJ is set, provided no request is running or the flag says the activity was torn down. loadBooks sets requesting to true and clears that flag before it builds the request with pagesize 10.

The other paged screens now agree on one vocabulary. The comment and book-list scroll listeners call isLoading, isFinished, getPage and a load-page helper, and DynamicHandler goes through static getPage/setPage/isLoading helpers on its activity. This screen is the odd one out, so I am renaming its helpers to match. setRequesting/isRequesting become setLoading/isLoading, the page-number pair becomes getPage/setPage, and the static loadBooks becomes loadPage. The gallery and adapter getters become getGalleryView and getGridAdapter/setGridAdapter, and the book list accessors become setRecommends/getRecommends. A side benefit is that the static loadBooks(RecommendActivity, int) no longer sits beside an instance loadBooks(int) with the same name. The fields and their meaning stay as they are, and only the helper names change.

The flag is called isDestroyed, which reads like a method call and probably collides in spirit with the framework's own isDestroyed() on newer Android versions. I am renaming it to destroyed in the comment and in both onResume conditions, and clearing it under that name in loadBooks. Where that field is declared still needs a look, since its declaration is not among this class's own field list. If it lives in BaseActivity, the declaration and every other subclass that touches it have to change too.

For paging I am adding two fields, hasMore and loadedCount, with static set/get helpers in the same style. I am keeping the static-helper pattern instead of widening field visibility, because that is how the handler and listeners in this codebase already reach activity state. hasMore starts as false and loadedCount as 0. This means nothing should try to load a next page until the handler has processed a first response and set them. Whoever consumes them has to update both on every page, including page 1 reloads from onResume, or a stale count will survive an age change.

Every caller of the old names has to move at the same time, since the old names disappear rather than being deprecated. That probably means RecommendHandler, any recommend scroll or gallery listener, and anything else in the package that calls these helpers. Searching the project for each old name is the safest check before building.

A test should pin down that onResume still reloads page 1 when books is null and either no request is running or destroyed is true. It should also check that onResume still clears UPDATE_AGE_TJ only when a reload can actually start. Each renamed helper should read or write the same field as before. A fresh activity should report hasMore false and loadedCount 0, and a call to loadPage should leave isLoading true until the handler resets it.